The same private helper that collects every TextView's text under a view is copy-pasted into ShareWithFragmentTest and many other UI test classes. Each copy has to be kept identical by hand. We want a single shared definition that all these tests use, with no change in behaviour.

ShareWithFragmentTest defines a private `texts(v: View)`. It returns a TextView's text as a one-item list, flattens the results over a ViewGroup's children, and gives an empty list for anything else. The `row` helper uses it to find a RecyclerView child whose texts contain a name. The same body is repeated in QuicklyBookDialogTest, CBFragmentTest, CheckInTest, BookFragmentTest, Spaces2MapTest and others. A fix to one copy would have to be repeated in every file. Every one of these tests already imports `com.ixrodex.BackendRule`, so I'll put one top-level `texts` in that same file, the one holding `BackendRule`. I'll fully qualify the Android types there so its imports stay as they are.

In this test I delete the private copy and import `com.ixrodex.texts`. `ViewGroup` is then unused and its import goes. `TextView`, `EditText` and `View` stay because other code in the file may still use them; that needs a check. The body is the same, so it still includes hidden views. The existing tests should keep passing unchanged, and that is enough to show behaviour is kept.